Every screen file carries its own near-identical back-navigation helper, such as navigateBackFromSearch, myProductsNavigateBack, catalogsPopBackStack and navigateBackFromFollowers. Some are renamed to the same JVM name, navigateBack. Screens should share one back helper and one up helper so the duplicates stop piling up and back behaviour is consistent.

Today each screen defines a one-line function that either calls popBackStack or navigateUp on its NavController and returns the result as Any, so the Java lambda classes can call it. Several of them (search, subscription, followers, insights, followed producers) carry @JvmName("navigateBack") in separate files. The chat detail file has a navigateUp that really pops the back stack. It also keeps dismissQuickReplies and hideActionConfirm, which the chat code probably no longer calls. I will check that before deleting them.

I'll put two shared functions next to applyAuthNavOptions. One is popBack, which does popBackStack. The other is navigateUpFrom, which does navigateUp. I keep the two apart rather than merging them, because navigateUp can behave differently from popBackStack, for example when the screen has a different parent in the graph. Each caller keeps the semantics it had before. Both functions take NavController, so the NavHostController callers still work, and that needs a NavController import. Every call site must switch over, including any in other screens. A test should check that popBack pops the top entry and that navigateUpFrom behaves the same as navigateUp.